In PledgeActivity, the public static field that holds the current-pledge text view is spelled "plegdePurchased". The typo makes the field hard to find by search, and it spreads to every caller that sets its text. Please give it the correct spelling, "pledgePurchased", everywhere it is used so the name matches the feature and what it shows stays the same.

The activity keeps a public static GoogleTextView, currently spelled plegdePurchased, and binds it to R.id.current_pledge in onCreate. Two other places in the file set its text. One is the inventory callback, which shows a "not available" message when IN_APP billing is unsupported. The other is the adapter's bind method, which sets "Support Development". The only problem is the transposed letters in the name. Nothing about behaviour is wrong, so the fix is a pure rename to pledgePurchased, with the binding and both setText calls updated to match.

I keep the field public and static and leave its binding alone. Making it non-static or passing the view into the adapter would be a bigger refactor than a spelling fix calls for. The existing "avalable" typo in the user-facing string also stays as it is, because this task is about the identifier. Since the field is public static, other classes may refer to PledgeActivity.plegdePurchased. I still need to search the project for the old name and update any such references, or the build breaks. There is nothing new for a test to pin down beyond the project compiling and the current-pledge view still showing the same text in both the unsupported-billing and the bound-product paths.